The scene-actions router factory and several fragment member injectors refer to contract interfaces by `$`-joined names such as `SceneActionsContract$Router`. This is not the normal Java way to name nested types and is likely to confuse readers and tooling. They should use the ordinary dotted nested-type names so the wiring reads and compiles cleanly.

SceneActionsModule_RouterFactory imports `SceneActionsContract$Router` and uses that name in three places. It is the return and local type of the static `router` method, and it is the return type of `get()`. The Router is a member of the SceneActionsContract contract, so the normal way to write it in Java source is `SceneActionsContract.Router`. I'll import the outer `SceneActionsContract` and qualify `Router` through it. Importing the nested type directly would also work, but qualifying through the outer contract matches how the other factories and injectors refer to it.

The behaviour stays the same. The module call, the `Preconditions.checkProvidesNotNull` check placed between that call and the return, and the fragment cast in `get()` are all untouched. The same renaming goes into the presenter factory and into the SceneActions, SkuViewer, MissReasons, ShowComment, SelectSku and MatrixSelect member injectors. Other places that use `$` names probably need a look too. The SelectStoreContract View currently uses `out Router`, and I'll make it invariant in the same pass. A useful test is a compile check plus injection of a fragment, to confirm the router resolves and is non-null.